The layout binding classes fetch their default binding component in inconsistent ways. Some import `DefaultBindingComponent` from `databinding`, others from `databinding.support`, and they call different accessors: `getDefaultComponent()`, `getInstance()` or `getDefault()`. DialogHomeAdBinding is one of them. All bindings should get the default component from one standard place, so the generated-style classes behave uniformly and build reliably.

DialogHomeAdBinding currently imports `databinding.DefaultBindingComponent` and calls its static `getDefaultComponent()` in three places. Two of them are the non-deprecated `inflate` overloads, and the third is `bind(View)`. Each passes the result into the component-taking overload. Other bindings do the same job through `databinding.support.DefaultBindingComponent.getInstance()` or `databinding.DefaultBindingComponent.getDefault()`. There are two packages and three accessor names for one concept, and it is unclear whether any of them returns the component the framework actually registered. The framework already exposes `DataBindingUtil.getDefaultComponent()`, so I'll route every default-component lookup through it. I won't pick one of the local variants, because that would keep a project-specific shim alive.

Here that means replacing the import and the three call sites. The overloads that take a component and the deprecated methods stay as they are. The same swap applies to MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding and PrepaymentListBinding. Once nothing references the old `DefaultBindingComponent` classes, they probably need a look to see whether they can go. A test should inflate and bind `dialog_home_ad` through the one-argument and three-argument paths and confirm the binding is non-null. It should also confirm that any binding adapters the default component supplies still apply.